Model classes across the codebase import Gson's field-naming annotation under the alias JsonName. This hides which library actually drives serialization and makes it harder for readers and searches to find those annotations. Uses should carry the annotation's real name, with serialization unchanged.

TileText and its nested Data class currently import com.google.gson.annotations.SerializedName aliased as JsonName and tag data, title, subtitle and ribbon with it. The alias only renames the symbol at compile time, so Gson still sees SerializedName and reads the same keys. The problem is readability: JsonName suggests a neutral or custom annotation, and a grep for SerializedName misses these fields. The same aliasing pattern runs through many model classes, including request payloads, fbrc data classes, analytics and badge models, so I am removing it everywhere rather than in this one file.

For each file I drop the "as JsonName" alias and use @SerializedName directly, keeping every key string exactly as it is, for example "cart_id", "_id" and "default_url". I am not changing any defaults, nullability, lateinit or Parcelable code. A round-trip Gson test on a few models, checking that the key names stay the same, would show the wire format did not change. Afterwards I should search for any JsonName usages left over.